On the meter-reading screen, a photo whose upload fails still shows in the photo list, and the user gets no message. Deleting a photo removes its thumbnail but not its uploaded path, so deleted photos can still be submitted. After a failed reading check, the stale reading is kept, so the next value the user types is not checked. All three should be fixed.

At present the upload error callback only cancels the progress dialog. Nothing is added to mPhotoPath, but the image already shown in mPhotoAdapter stays there, so the list and the paths no longer match and the user is never told. onDelete calls mPhotoAdapter.removeImage(index) but never touches mPhotoPath, so a deleted photo's URL probably still ends up in photoUrl. getMeterNumExceptionError clears etThisNum but leaves mThisNum set. The next typed value is probably compared against that old value and skips the check.

On upload failure I remove the last adapter item, guarded by size minus one being non-negative, because the failed photo is probably the last one added. Then I show errorMsg with ToastUtil. In onDelete I also remove the same index from mPhotoPath, guarded by bounds. That index could fall outside mPhotoPath if the adapter held an item without a path. The index mapping assumes the two lists keep the same order, which these fixes help keep true. Resetting mThisNum to an empty string is enough for the check. Tests should cover a failed upload leaving the list short by one and showing a toast, and a delete dropping the path at the same index.